The find-friends contact list pages incorrectly. Loading more can skip entries, and after a follow or unfollow action the list reloads from wherever paging last stopped instead of starting over. Paging should continue right after the rows actually shown, and a follow change should refresh the list from the top.

Right now onLoadMore computes the next offset from contactFindFriendAdapter.getItemCount(). That count probably includes non-data items the adapter adds, such as header, footer or load-more views, so the offset sent to the server can be larger than the number of real rows and some records get skipped. The list in getData() is what the comment means by "what the adapter already shows", and it already shrinks when rows are removed through unrecommend. So I'll use getData().size().

The onEvet handler for UserAttentionAction calls loadData() with whatever offset is left from the last load-more. That fetches a later page instead of refreshing the visible one, so changed follow states in the first rows stay stale. Resetting offset to 0 before loading fixes that. I still need to check that loadData treats offset 0 as a replace rather than an append, or the list will show duplicates. A test should check that the offset after load-more equals the number of data rows, and that an attention event resets the list to page one.